In the special entrust buy/sell fragment, the private helper that subscribes all presenters is named as if it cleared them. Its own doc comment has to warn "despite the name" that it registers them. That is misleading wherever it is called: on create, on resume, and when the fragment is shown again. The helper should carry a name that says what it does, and its comment should drop the apology. Behaviour must not change.

Today `clearPresenters()` calls `register()` on each presenter (`trade0500Presenter`, `trade0300Presenter`, `trade0600Presenter` and so on). The Javadoc already admits the name is wrong. It is called in three places. The first is the setup sequence, where a comment stresses that presenters are subscribed before `initViewByType` calls `loadConfig`. The second is the not-hidden branch of the hidden-change callback. The third is the path that re-registers with EventBus and then calls `updateKcbState()`. Anyone reading those call sites would think state is being torn down at exactly the moment it is being set up. I am renaming it to `registerPresenters()` rather than changing its body, because the body is correct and only the label lies.

The method is private, so all three callers are in this class and are the only places to update. The ordering comment in the setup sequence stays valid as it is. I'll trim the doc comment to just "Subscribes every presenter" and keep the note about when it runs. There is no behavioural change, so no new test is needed. The existing flows for create, resume and show-after-hide should still subscribe presenters exactly as before.